Every activity that overrides onPostHandle names its six parameters differently: model, result, data, success, error, msg, err, other and so on. One override even calls the success flag "error". This makes the shared callback hard to read and easy to misuse. The overrides should use one consistent set of names.

In DynamicDetailsReplyActivity, onPostHandle takes type, model, isSuccess, status, reqParam and msg. It switches on type and casts model to DynamicReplyCommentList for request 40004. On failure it toasts msg only if msg is not null, and nothing else changes, so another tap repeats the same like or unlike. The behaviour is fine. The problem is that the names differ in every subclass. Here the fourth argument is "status". Elsewhere it is "requestId" or "cacheType", which suggests different meanings for the same slot. I'm adopting requestType, response, isSuccess, errorCode, obj1, errorMsg everywhere. I'm not keeping any one activity's local naming, because a single convention is the point. I only rename, so the logic and the null check on errorMsg stay as they are.

This override doesn't call super in the shown lines. I keep it that way, since adding a call would change behaviour. The same rename has to reach every other BaseActivity subclass. Watch VenuesOrderConfirmationActivity, where the flag misnamed "error" becomes isSuccess with its logic unchanged. No test is needed beyond compiling. Toasts on failure should behave exactly as before.